The verify-phone screen and its view model take crash reporting through a custom reporter type that is imported from different packages (crash.CrashReporter in one place, reporting.CrashReporter in another, an unclear g_2 in the injector). The verify-phone flow should depend directly on Firebase Crashlytics, so every piece refers to one type and dependency injection stays consistent.

Right now VerifyPhoneCodeFragment has an injected field `crashlytics` typed as CrashReporter from `crash`. VerifyPhoneViewModel takes a constructor parameter typed as CrashReporter from `reporting`. VerifyPhoneCodeFragmentInjector's `injectCrashlytics` takes a `g_2`, which is an unclear name. These parts of one flow do not obviously agree on a single type. I want all three to use FirebaseCrashlytics. I could keep a wrapper and make the imports agree, but using the Firebase type directly removes the ambiguity and matches what the field name already suggests.

The field type, the constructor parameter and the injector setter's argument all have to change together. Otherwise the injector can't assign into the field. The DI module that supplies this dependency probably needs to provide FirebaseCrashlytics, likely via its getInstance, and that still needs a look. Call sites that use wrapper methods also need checking, since the Firebase API names (recordException, log, setCustomKey) may differ. The injector stores a null argument as is, so the binding has to be non-null. A test should confirm the graph builds and that the fragment and view model receive the same Crashlytics instance.